The help screen binding still uses names left over from a contact row: a "selection listener" for its view model, "call" for the back action, "info" for diagnostics. Callers such as HelpFragment read misleadingly. Rename the binding's setters and views so code says what each control actually does.

HelpFragment builds a HelpViewModel and hands it to the binding via setSelectionListener. It wires the back-stack pop through setOnCallClickListener and navigation to diagnosticsFragment through setOnInfoClickListener. The base class these come from is named ContactViewHolder and declares fields like avatarImage, nameText, actionLayout and footerText. In the help layout those are really the back button, the check-for-update text, the version row and the version text. Nothing breaks at runtime, but every caller and test must translate names in their head, and that is how a wrong listener gets wired.

I am renaming the abstract base to match the help_fragment binding it actually is. I am also giving the view model and the two click listeners names that match their roles, and renaming the fields the same way. The generated subclass and MiscBindingsTest must follow. The fragment then calls setViewModel, setOnBackClickListener and setOnDiagnosticsClickListener.

The constructor argument order and the bindings-array indices must not move. Same-typed arguments swapped by mistake would still compile and quietly bind the wrong view. The tests should keep checking that the version text shows "6.0.1" and that repeated taps on the version row turn on the developer settings. They should also confirm that the update row is visible with "Check for update" once the view model is set.